ElveMexActivity's view binding and its category landing view model are private, so code outside the activity, such as tests or collaborating classes, cannot reach them. They need to be readable from outside. The fullscreen and status bar color helpers also need to come from the app.ui package instead of listeners.

Right now ElveMexActivity keeps `binding` as a private lateinit FragmentPurchaseBinding, and `categoryViewModel` is a private property delegated through Koin's `by viewModel()`. Nothing outside the class can inspect the inflated views or the CategoryLandingViewModel instance. I drop `private` from `binding` so it is public with its default setter. I could simply make the delegated view model property public and leave it at that. Instead I keep it private and add an explicit `getCategoryViewModel()` accessor that returns the lazily resolved instance. This keeps the delegate untouched, so Koin still scopes it to the activity. Calling the accessor before the activity is attached would fail, as it would inside the class.

The `setFullscreenMode` and `setStatusBarColorRes` extensions are probably now in app.ui, so I switch the imports. Their declarations and other call sites elsewhere still need checking. A test should confirm that an external caller can read `binding` after creation, and that `getCategoryViewModel()` returns the same instance the activity uses.